The two preview contents for the comic detail chapter promotion section have opaque numbered names, so you can't tell which is which without reading the bodies or comments. Each should have a name that says which promotion variant it shows. Rendering should stay the same.

Right now the object holds two internal `@Composable BoxScope.() -> Unit` values named with backticks as `lambda-1` and `lambda-2`. The first renders `ComicDetailChapterPromotionSection` with the default `chapterPromotionUiModel()` and a no-op two-argument callback. The second forces `ComicDetailChapterPromotionType.Free`. The KDoc and the body both show that the second is the Free variant, but any place that reads these values sees just a number. The default model is probably the discount variant, since the other one forces Free. So I'll name them for discount and free preview content. The object's own odd name is unclear, but I'll leave it alone to keep this a pure rename.

I'll keep the bodies, types, visibility and KDoc as they are, so nothing about what renders changes. Leaning on the comments alone wouldn't help, because call sites never see them. The main risk is something elsewhere that refers to the old backtick names. Since nothing else is being edited, there are probably no such references, but I still need to search the project to be sure. No behaviour is involved, so a test can only check that both previews still render the discount and Free variants.